The to-do screen's source file does not build against the rest of the app. It points at helper classes, constant holders and library members under names the project does not provide: the screen's static composable pieces, the clear-completed callback, the recomposition restart handler, several editor and dialog actions, and some Compose modifier and layout entry points. Until it builds, the to-do screen cannot be shown or tested. The screen should compile and keep its current behaviour: an empty-state message, the stored to-dos grouped under "Pending", checking items, an editor sheet, and clearing completed items after a confirmation dialog.

This file holds TodoScreen and the screen body under it. TodoScreen gets a TodoViewModel, wraps its methods in callable references, and registers a restart lambda on the composer's scope. The body builds the top bar, the FAB, the list or empty state, the editor sheet and the clear-completed dialog. The call structure already looks right: the f/H group pairs, the two W(false) calls that close the view-model lookup, the key-hash setter guarded by n() or a slot mismatch, and the applier check before each node is emitted. The problem is in the names that structure points at. It uses TodoScreenComposables for every static slot, ClearCompletedReference for clearCompletedTodos, TodoScreenRestart for the restart scope, and DraftTextContent, DeleteTodoAction, DismissClearDialog and ComposableNavIcon for the inner lambdas. It also calls Compose members such as ComposedModifierKt.c, PaddingKt.f, SizeKt.a with FillElement, Modifier.Companion.a and AndroidCompositionLocals_androidKt.b_4. None of these resolve the way the file expects.

I don't want to invent those missing types. I'll point each reference at what the project already has. The static pieces become fields on ComposableSingletons: newTaskTitle, deleteButtonLabel, saveButtonLabel, yesButtonLabel, noButtonLabel, clearCompletedMessage, undoWarningMessage, todoTitle and iconWithLabel. A sibling file already reads leadingIconLabel from the same holder. The clear callback becomes LaunchTodoLoadAction, built with the same receiver, method name and signature. The restart scope gets TodoScreenContent with the same three captures: controller, view model and the changed bits. The sheet's text field, delete and dismiss handlers and the nav icon get EditorVisibility, DismissEditorAction, HideDialogAction and ConfirmDialogContent.

Many of these constructors declare their parameters as MutableState, Function1, Func0, MutableStateRef or AppNavController. The values at the call sites are n0_2, Ub.l_2 or Ub.a_2, so I'll add explicit casts and leave the captured objects as they are. LaunchTodoLoadAction isn't typed as Ub.a_2, so it needs a cast through Object. The test does the equivalent on its side, casting it to a no-argument function.

On the Compose side, the modifier helpers resolve under androidx.compose.ui.c_2, androidx.compose.ui.d_2.a_2, androidx.compose.foundation.layout.e_2 and f_2. The names are unclear, but they are where the calls land, and the TodoItemContent file moves the same way. The local context comes from getLocalContext(). Focus uses focusRequester. Nested scroll uses nestedScroll with an explicit null dispatcher, which I'm not adding myself; it is only passed because that call takes one. The node setters for measure policy, locals and modifier are typed as Ub.p_2 rather than their specific classes. The key-hash setter keeps g_2$a_2$a, so only three of the four imports go, along with FillElement.

Some things must not move. The save action is still built fresh on each recomposition and still captures the context. The delete and dismiss handlers are still cached through the slot table. The H() after the delete check still closes its group whether or not the button is emitted. The restart lambda has to carry the same arguments, or recomposition would restart with a different controller. I still need to check that each ComposableSingletons field has the shape the callee expects. The dialog title and text are now typed as composables.ComposableBlock and handed to I_2.a in the same slots.

A Robolectric test over the real DAO should compose TodoScreenContent with references built the way TodoScreen builds them. It should check that "No todos found" appears, that inserted rows show under "Pending", and that checking a row updates the store. It should also check that clearing removes completed rows only after the dialog is confirmed, and that a fresh view model lists what is stored.